The trim screen's slider touch handling starts and stops the ripple effect by calling unclear, single-letter members of the ripple view (`a()`, `v`, `w`) and by editing its internal running flag directly. This is hard to read and fragile. Ripple start and stop should be expressed through the ripple view's own meaningful operations, with the behaviour unchanged.

In `SliderTouchListener`, on ACTION_DOWN the code calls `a()` on the left or right ripple, chosen by whether `sliderView` is `manager.leftSlider`. On ACTION_UP or ACTION_CANCEL it checks the ripple's `v` flag, calls `end()` on its animator `w`, and then clears `v` by hand. The listener therefore depends on the ripple's private state and keeps that state in sync itself, which is easy to get wrong. The ripples are `com.skyfishjy.library.RippleBackground` instances, which probably expose `startRippleAnimation()`, `isRippleAnimationRunning()` and `stopRippleAnimation()`. I will use those calls instead and leave the down and up/cancel structure as it is.

The stop call should end the animator and reset the running flag itself. I still need to confirm that in the library. The running check stays in place, so the listener skips the stop call when nothing is running, just as it does today. Other call sites that use the short names probably need the same update. A test should check two things: a down event starts only the touched side's ripple, and an up or cancel event stops it and leaves it reported as not running.